The command-line layout tool cannot spread a graph over several fixed-size pages. A graph that is too big for one sheet has to be printed or shown as a single oversized drawing. The tool should accept a "multipage" job with an optional page width and height (300 by 300 when none is given). It should put every node on exactly one page and keep each page within that size. An edge whose ends land on different pages should appear on both pages, each time running to a connector that stands for the node on the other page. Users need this to produce layouts they can print.

The Main job switch already dispatches named layouts such as partitions and self-loops. None of them splits a graph across pages. The multi-page layouter in the library takes a core layout and a page size and returns the pages, each a laid-out graph, along with what it knows about every page node: a plain input node, a connector to a node on another page, a split-off cluster, or some other kind. I mean to wire it in as a "multipage" job. It will run on top of the layered TreeLayouter and register the id providers so that page nodes can be mapped back to file ids. A printPages method will emit a "page P W H" line for each page, then its nodes by name, then "page P edge A B" lines for its edges.

I reuse the existing ids map as the id provider rather than inventing new keys. That keeps the output names the same names the input file used. Connectors print as "connector-" followed by the id of the node they stand for, which makes cut edges easy to check. For a node of kind 0 I print its key directly.

The test builds eight 60 by 40 nodes joined in a cycle-rich graph and asks for 200 by 200 pages. It pins down that more than one page is produced and that every page's bounds stay within the limit. It checks that each of the eight nodes appears on exactly one page. For each input edge it checks one of two cases. If both ends share a page, the edge appears on that page. If they do not, "a connector-b" sits on a's page and "connector-a b" sits on b's page. Connector and cluster names are longer than one character, so only the real nodes count toward placement.